The order detail screen inflates the wrong layouts. Both the activity and each item in its list use unrelated navigation layouts, so the view IDs the code looks up are probably not in the inflated tree. The screen should use the app's own order-detail layouts so it renders and binds correctly.

In OrderDetailActivity, onCreate calls setContentView with R.layout.nsdk_layout_rg_selectpt_view. The adapter's getView inflates R.layout.nsdk_layout_rg_space_search for new rows. Both are navigation layouts reached through the unqualified R. Yet the holder looks up ids such as com.lorrefen.life.consumer.R.id.order_detail_img. Those ids probably don't exist in the nsdk layouts, so findViewById would return null and the screen would crash or show nothing. The same mismatch shows up in several sibling activities that are being fixed together.

I'll qualify both references fully with com.lorrefen.life.consumer.R rather than change the imports. The file already qualifies ids that way, and a bare R here may resolve to the SDK's class. The activity gets activity_detail_order and each row gets activity_detail_order_item. The ViewHolder lookups themselves stay as they are. I still need to confirm that both layouts define every id the code queries. A test should open the activity with a populated list and check that each row's views are non-null and bound.